When the PSI of a notebook changes, the listener builds new or updated cells (including the stem cell) by reading a shared cell builder off the notebook as a property. That property form no longer matches how the notebook hands out builders. Every cell-construction path in the listener needs to get a builder in the current way, so that adding cells and updating the stem cell keep working.

Today the listener reaches `notebook.cellBuilder` in three places. `addStemCell` and `updateStemCellSource` fill its `source` from the PSI and pass it to `setStemCell`. `addCell` sets `cellType` from `NotebookASTCellMapper`, sets `source`, runs `onBuildCallback` and passes the result to `addCell`. The notebook API is probably being changed so that a builder comes from a `getCellBuilder()` call rather than a property. The likely reason is that a shared property instance can carry state from one build into the next, so a fresh builder per call is safer. From Kotlin a Java-style getter would still read as a property, so the call syntax suggests the notebook now exposes a real function, or that the property is gone. I will switch all three sites to `getCellBuilder()` and keep the `also` blocks exactly as they are.

I will leave the rest of the logic alone. Any other callers of `cellBuilder` elsewhere in the project still need a look, along with the notebook type itself. The edge case to watch is a cell whose source is set but whose type is not, such as the stem cell. A test should cover two things. First, adding two cells in a row gives each its own type and source, with nothing leaking from the earlier build. Second, updating the stem cell with and without `mayDropLast` produces the expected source.